The three inner fragment classes behind the "My gift bags" tabs have names that don't match what they show. The claimed tab uses an "All" fragment, the reserved tab a "Privilege" one, and the exchanged tab a "Cdkey" one. Each fragment also marks load-more requests with a bare 0x1000 that is repeated in several places, and the code is full of redundant view casts. This makes the screen hard to read and easy to break. Please tidy it so the names match the tabs and the code reads cleanly, with no change in behaviour.

The activity adds three tabs in a fixed order: 已领取 (claimed), 已预约 (reserved) and 已兑换 (exchanged). The fragments behind them are AllGiftBagFragment, PrivilegeGiftBagFragment and CdkeyFragment. The class comments already say what each one really lists. The claimed list shows the gift code and has a copy action. The reserved list comes from the "attened" endpoint and reloads when the logged-in user changes. The exchanged list comes from the "exchanged" endpoint, hides the get button and prefixes the expiry date. So the names are the odd part, not the behaviour. I'll rename them ClaimedGiftBagFragment, ReservedGiftBagFragment and ExchangedGiftBagFragment so each matches its tab label and its comment. I'll update the three addTab calls to match, keeping the same order so the claimed list stays the first tab.

The second thing is the 0x1000 flag. In each fragment, the pull-up handler builds a load-more URL and tags the request with Tag.create(0, 0x1000). Then onResponse checks tag.arg1 == 0x1000 to decide whether to append through DataController.loadMore or replace giftBagBean. The same literal appears six times, in three matching producer and consumer pairs. If one side ever drifts, load-more pages would quietly replace the list instead of appending. I'll give it a single name, REQUEST_LOAD_MORE, and use it on both sides in all three fragments. The value itself must stay 0x1000. The pull-down and first-load requests presumably use a different arg1, and I'm not touching those.

Where the constant lives still needs a look. The comment says nothing else changes, so it has to resolve from inside this file or from what the fragments already inherit. If PullListFragment or a parent already defines something with that name, I should check that its value is really 0x1000 before relying on it. Otherwise I'll declare it once in this class, where all three static nested fragments can see it. I would rather not keep a private copy in each fragment, because that brings back the duplication I'm trying to remove.

The cast cleanup covers two things: the (LinearLayout) and (TextView) casts on find(R.id.null_layout) and find(R.id.null_text), and the (TextView) casts on view.findViewById inside setViewValue. Removing them only compiles if find is declared generic over the view type, and if the compile SDK has the generic findViewById. I need to confirm both before dropping the casts. The LinearLayout and TextView imports are still used by the field declarations, so they stay.

Edge cases are mostly about leaving things alone. The comment that a load-more response can only come after a first page has set giftBagBean still holds, since the pull-up URL is still built from giftBagBean. The empty-state texts, setMode(5), the endpoints and the uid and login parameters all stay as they are. The renames are public static nested classes. I should search the project for any outside references to the old names, such as other activities, saved fragment state or layout or manifest entries. If any exist, they need to move too, or restored fragments could fail to instantiate.

There's no logic change to test directly. A useful check is that each tab still loads its first page into a fresh list. Pulling up should then add the next page to the existing items rather than replacing them, which is what the REQUEST_LOAD_MORE check controls. The tab order and labels should stay claimed, reserved, exchanged. Beyond that, a clean compile after the cast removal is the real confirmation.